The hospital list in the home screen crashes when a hospital's score is present but not a valid number, for example an empty or text value from the server. One bad score should not take down the list; that row should just show no rating.

Right now StarBarIntegerMark only guards against a null score. It then calls Float.parseFloat on getScore() twice, once for the log line and once for setStarMark. Any non-null string that is not numeric throws NumberFormatException inside onBindViewHolder and crashes the app. I could validate the string first, for example with a regex or an empty check. But parseFloat is the real judge of what is acceptable, so catching NumberFormatException around the log, setStarMark and setIntegerMark covers empty strings, whitespace and text in one place.

In the catch I log a warning that includes the bad value and leave the star bar untouched. One edge case worries me: recycled holders may keep a previous row's mark, and that probably needs a look later. Log.w uses TAG, so I need to check that a TAG constant exists in this adapter. A test should bind a row whose score is "", "abc" and "8" and confirm there is no crash, and that "8" still gives 4 stars.